Our view models talk to navigation and to use-case scheduling in several incompatible ways. For navigation, one screen builds a `Command` with a navigation enum, others post bare integer ids, and others use one of several separate command classes. For scheduling, some view models call helper methods on the use case and others add to its transformer collection directly. The EZ charge ticket screen should work like the rest. It should publish one shared kind of navigation command, with and without a bundle, and it should register schedulers the common way. Screen behaviour must stay the same.

`EZChargeTicketViewModel` opens the add/edit card screen in two places: when starting a new card and when editing an existing one. Both build `new Command(R.id.action_goTo_EZ_Add_Card, Command.NavigationEnum.TO)` and set it on `navigationCommand`. It also attaches Rx schedulers through use-case helpers. The config load uses `addTransformer(RxUtil.flowableSchedulers())`. The provider list, user card list, add card, edit card and remove card calls use `addSingleTransformer(RxUtil.schedulers())`. The other view models I'm touching each do navigation their own way: `ActivityNavigationCommand`, `BaseNavigationCommand`, raw `Integer.valueOf(id)`, `NavigationCommand.ToId`, and `NavigationCommand.To` with a bundle. `VirtualBankingLogonViewModel` already writes straight into `getUserProfileDBUseCase.transformers`.

The real problem is that `navigationCommand` has no single value type. Whatever observes it has to guess among several shapes. The setter helpers on the use cases duplicate what the public `transformers` collection already offers. I want one navigation type in `com.draritra.eva.command.NavigationCommand`. It has `To(id)` for plain moves and `ToWithData(id, bundle)` when a bundle goes along. Every view model should publish only those two.

I'm keeping two named variants rather than a single `To` with an optional bundle argument. `VirtualBankingLogonViewModel` currently passes a bundle to `To`, and `BusTicketViewModel` overloads `ToId` with and without one. Splitting them makes it obvious at the call site and in the observer whether arguments travel with the navigation. So I will move those bundle-carrying calls to `ToWithData`. For transformers, I'll add directly to `transformers` rather than keep the `addSingleTransformer`/`addTransformer` pair. That matches the pattern already in the codebase and lets the helpers go away. One thing I still need to check is whether `transformers` can hold both the flowable transformer from `flowableSchedulers()` and the single transformer from `schedulers()`. It probably holds a loose element type, but if it is typed to one kind the config use case will need its own handling. In `VirtualBankingLogonViewModel`, the lambda passed to `execute` needs an explicit `Consumer<UserProfileModel>` cast. Without it, the overload resolution for `execute` is probably ambiguous.

There are a few edge cases. In `removeCard`, the transformer is added and then `getObservable(card)` is subscribed directly instead of calling `execute`. I need to confirm that `getObservable` still applies the entries in `transformers`; otherwise the removal request would run off the intended scheduler. Every call to these methods adds another transformer. I should look at whether the old helpers replaced or deduplicated entries. If they did, appending to the list on every button press would change behaviour and the list should probably be reset or guarded. The navigation calls here use `setValue`, so they still have to run on the main thread. The change of type doesn't affect that.

Beyond this file, the Charity, UnCage, RegisterCreditSign callbacks, VirtualBankingLogon and BusTicket view models all move to the new variants. The fragment or activity that observes `navigationCommand` has to switch on `To` and `ToWithData` and forward the bundle for the latter. `BaseViewModel`'s declared type for `navigationCommand` has to match. The old command classes can be deleted once nothing references them.

A test should pin down that starting an add and starting an edit each emit a `NavigationCommand.To` carrying `R.id.action_goTo_EZ_Add_Card`. It should also check the edit index and the button title. Bundle-carrying paths, such as the BusTicket page-with-data and the UnCage payment, should emit `ToWithData` with the same id and bundle contents as before. For the use cases, a test should check that `getUserCardList` and the add/edit/remove flows register a scheduler transformer and still deliver `onData` results to the right LiveData.